The concrete gallery image table is called SettingsHolder2. The name says nothing about what the table holds, and people reading the relation wiring or the database fields get confused by it. Give it a name that says it is the gallery image table, and update every reference so the schema still wires up the same way.

In GalleryImageTable, the shortcut relation ("has_shortcut") names the gallery table by the concrete class SettingsHolder2. It uses SettingsHolder2.instance as the parent of the shortcut relation and as the child of the gallery-to-category relation ("gallery_from_document"). DocumentTable, ShortcutSchema, Section, MediaResource and AppDatabase refer to the same singleton. The name does not describe the table, so I will rename the subclass to GalleryImageTableImpl.

The new class keeps the same behaviour: a final subclass of GalleryImageTable whose constructor stores itself in a static instance field. AppDatabase constructs it where it used to construct SettingsHolder2. The static field is set in the constructor, so relations that read GalleryImageTableImpl.instance need the table built first. That ordering does not change here. I will also search for any remaining SettingsHolder2 references, including in comments.

A test should check that the relations "has_shortcut", "gallery_from_document" and "has_gallery" point at the gallery table that AppDatabase registers. It should also check that a Section builds over that same table.